On the live advanced-settings screen (LiveSeniorActivity), pressing back should close the screen and return what the user typed to the caller, so the course description is not lost. This behaviour has no test today. It needs a test so that a later change cannot silently break it or change the result code or the extra's key.

LiveRulesTest already opens screens through the `screen(...)` helper from `LiveScreens` and checks them with Robolectric's `shadowOf`. I want the same style of test for the advanced-settings screen. The test types a description into `R.id.course_content_txt`, calls `onBackPressed()`, and then asserts three things: the activity is finishing, the result code is 1004, and the result intent carries the text under the key "courseContent". I still need to check in LiveSeniorActivity that back sets the result with that code and key before it finishes. If it does not, the test will show it, and I will fix the activity rather than loosen the test.

I am testing through the real back press and not by calling a save helper directly. What matters to the caller is the result it gets back when the user leaves the screen. I use non-ASCII text so the round trip also confirms that Chinese input comes through unchanged. The only new imports are EditText and the activity class.